Coroutine launches from view models go through an unclearly named helper, `A.a(...)`, to get the view-model-bound scope. That makes intent hard to read and review. Every such launch should use the standard, clearly named lifecycle view-model scope instead, with behaviour unchanged.

In the bank details save handler, the add-new-bank branch launches `BankDetailsViewModel$addNewBank$1` through `kotlinx.coroutines.a.o(A.a(bankDetailsViewModel11), null, null, ..., 3)`. `A.a` is probably the accessor for the view model's coroutine scope, but its name says nothing. `ViewModelKt.getViewModelScope` from androidx.lifecycle states the same intent directly: work is tied to the view model and cancelled when it is cleared. So I'll swap the scope argument and the import. The launch call, its nulls, the flag `3` and the coroutine block all stay as they are. I want this to stay a pure renaming, with no change to how coroutines start or are cancelled.

The same pattern appears in many places, including BankFormClickListener, AppVersionViewModel, OrderListViewModel, SaveChangesAction and PhoneNumberViewModel. Each one needs the same substitution so that no launch site still uses `A.a`. I still need to check the remaining files for leftover imports of `com.microsoft.clarity.W2.A`. A test should confirm that add-new-bank still runs when `mViewModel` is non-null, and is skipped when it is null.